PhotoViewCallback implements Picasso's callback through the unclear names com.squareup.picasso.e and c(), and its error method takes no argument. It should implement the readable Picasso Callback contract, with onSuccess and onError(Exception), like the other image callbacks in the app, so it compiles and reads consistently.

Today PhotoViewCallback implements com.squareup.picasso.e, and its success work sits in a method called c(). That work builds a com.github.chrisbanes.photoview.k attacher on the ImageView, sets its v field to false and calls f(). onError() takes no arguments and does nothing. Other callbacks such as AvatarLoadCallback, ImageLoadCallback, MessageImageCallback and the inline one in Open_Image_Activity end up on com.squareup.picasso.Callback, with onSuccess() and onError(Exception e). If this class keeps the old interface and signatures, it no longer lines up with the rest of the project and probably fails to compile against the readable Picasso API.

The smallest fix is to implement Callback, rename c() to onSuccess() and give onError an Exception parameter. The bodies stay as they are: the attacher setup does not change and the error handler stays empty. The photoview names k, v and f() are just as unclear, but I leave them out of scope here. Callers that pass this callback to into() probably need a look. A test should check that a successful load attaches the zoom handler and that an error leaves the view untouched.